The generated startup tasks look up the launch mode through a string, `LaunchMode.valueOf("NORMAL")`, where a direct enum reference would do. They also store recorder results in throwaway locals before putting them into the context. That makes them noisier to read than needed. The code should be tidied without changing the startup behaviour.

Right now `ThreadPoolSetup.createExecutor` calls `recorder.setupRunTime` with the shutdown context, `LaunchMode.valueOf("NORMAL")`, the thread factory from proxykey61 and the context handler from proxykey74. It assigns the returned `ExecutorService` to a local variable, and only on the next statement puts it under proxykey84. The string lookup resolves to the same constant as `LaunchMode.NORMAL`, so referencing the constant directly gives the same value with no reflective lookup. A misspelled name would also become a compile error rather than a runtime `IllegalArgumentException`. The local does nothing, so I fold the call straight into `context.putValue`.

The static type of that local was `ExecutorService`. Once it is gone, the value goes into the context as a plain Object. `VertxCoreProcessor.build` casts it to `ScheduledExecutorService` and to `ExecutorService` itself, so those downstream casts should be unaffected. I am applying the same inlining and constant reference in the sibling startup tasks, moving their comments so the notes about ordering still read correctly. A test should confirm that proxykey84 still holds a `ScheduledExecutorService` and that the launch mode passed is NORMAL.